When fulfillment runs on items that were copied during a claim, the inventory fulfill-or-reserve step targets the copies' own ids. The claim steps keep reserves under the id of the item each copy came from. So stock is handled against the wrong items. Fulfillment should act on those original items so reserves line up.

Right now getTargetedFulfillmentGroupItemIds maps every FulfillmentGroupItem to getId. Null or empty input returns a new empty list. When the group being fulfilled holds items cloned during a claim, those ids belong to the clones. The claim steps keep the reserve on the item each clone was copied from, so the inventory handler looks up reserves that are not there. The fix is to map through getClonedId instead. Per the Javadoc's example, on an order without claims ids 5 and 9 still give [5, 9], so the cloned id should equal the item's own id there. That is worth checking, since a null cloned id would put nulls into the list.

The item-detail handler that runs after this one has to match. It also needs the cloned item id for detail forms. On REVERT it should archive details on the group the processed one was copied from, fetched through the fulfillment group service. A test should run a claim and then fulfill, and check that the reserves and details land on the original items. It should also check that a plain order still behaves as before.